The show detail screen offers no way to add the show to "My List" or take it off again. Users can read the title and description, pick a season and play episodes, but saving a show for later means going elsewhere, if that is possible at all. The screen should offer a favourite toggle for the loaded show. It should read "add to my list" when the show isn't saved and "remove from my list" when it is. Tapping it should flip the show's saved state.

Right now ContentDetailsContent draws the show's title, its description when that isn't empty, a row of seasons and the selected season's episodes. The only action it reports through onVisible is Action.RestrictedContentPlay, which the parent uses to open the subscription screen. Nothing on the screen touches the favourite state, although showState already carries isFavorite and Action.Favorite exists to take an asset and its current favourite flag.

I'll put a TextButton under the description. Its label comes from stringResource: R.string.removeFromMyList when showState.isFavorite is true, otherwise R.string.addToMyList. A tap sends Action.Favorite(showState, showState.isFavorite) through onVisible. I'm reusing the existing onVisible channel instead of adding a new callback parameter, because the parent already branches on actions there and the signature stays the same for every caller. The button shows only when showState.id is non-empty, so a placeholder state before the show loads can't be favourited. The KDoc should mention the new action too.

The parent, ShowDetailPage, has to handle the action: for Action.Favorite, take its asset and call viewModel.setFavorite with the inverse of isFavorite. The action carries the current value, and the handler computes the new one. Someone should check that this matches how other screens handle the flag. A test should pin down three things: the label follows isFavorite, a tap sends exactly one Favorite action carrying the current flag, and no button renders when the id is empty.